Every list adapter casts each result of the shared `ViewHolder.get` helper by hand, for example `(TextView) ViewHolder.get(...)`. These casts repeat the type already on the left-hand side and make the `getView` bodies noisy. The lookups should read as plain assignments, with each adapter showing the same rows as before.

In `getView`, this adapter fetches `order_num`, `cancel_order`, `lv`, `order_s`, `order_time` and `order_settlement` through `ViewHolder.get`, and casts each result to `TextView`, `ListView` or `Button`. The other adapters do the same with `ImageView`, `LinearLayout` and even `View`. The casts exist because the helper's return type forces them. If `ViewHolder.get` infers its return type from the assignment target, probably as a generic bounded by `View`, every cast becomes redundant. I still need to check that the helper is declared that way; otherwise the assignments will not compile. Keeping the casts and only silencing warnings would leave the clutter in place, so dropping them is the cleaner fix.

Behaviour should not change. If an id points at a view of a different type, the generic version throws a `ClassCastException` at the assignment. The explicit cast throws the same exception today. The same cleanup covers CategoryLeftAdapter, CartItemAdapter, OrderProductAdapter, RecommendAdapter and ProductAdapter. A test should confirm that the project compiles and that each adapter's rows still bind their text and images correctly.